After a game with more seats, starting a new game with fewer seats can let a landing piece "capture" an invisible piece from the earlier game. A fresh game should only see its own pieces, so captures and extra rolls happen only against real opponents.

The screen setup builds the board, the overlay and then calls DiceBoardSetup.createTokens. diceSlot3 and diceSlot4 are static seats that outlive a single game. A variant that has no third or fourth seat probably never assigns them, so they keep the players from the previous game. The shared landing step uses GameScreen.findTarget to look for a piece on the same square. It can still reach those stale seats and send a ghost piece home, which also grants a wrong extra roll.

I plan to clear both slots to null just before createTokens, so any variant that uses them overwrites the null. Checking the variant inside findTarget would spread variant logic into the search. findTarget and anything else that walks the seats still needs a look to confirm it skips null. I am also making stage static, probably so the static turn helpers can reach it. That relies on there being one GameScreen at a time, which I still need to check. A test should play a four-seat game, then a two-seat one. It should check that both slots are null after setup and that landing on an old seat-four square captures nothing.